The DeviceInfo constructor gets the Airship channel ID and the push registration token through short, unclear member names. Nobody can tell what the code reads without looking it up. It should use the SDK's named, readable accessors, in line with the other Airship callers, so the code is easier to maintain.

The constructor sets osPlatform to "Android". It then takes deviceID from UAirship.f().g.airshipChannel.l() and deviceToken from preferenceDataStore.i() with the "com.urbanairship.push.REGISTRATION_TOKEN_KEY" key. The only clue to what f, g, l and i mean is the variable they feed. The other Airship call sites (PostLoginCallback, PushNotificationCallback, CommonUtils, AirshipAutoPilot) are moving to the named forms in the same pass. I want DeviceInfo to match so the codebase uses one vocabulary.

I plan to go through UAirship.shared().getPushManager(), read the channel with getId(), and read the token with getString(key, null). The explicit null default keeps a missing token as null. It is worth checking that the old single-argument lookup behaved the same way, so an unregistered device still yields a null deviceToken. I could cache the push manager in a local, but two inline calls keep it closest to the existing shape.

The constructor still assumes UAirship.shared() is usable when DeviceInfo is built. That assumption is unchanged, but callers probably need a look. A test should mock the push manager and check three things: deviceID equals the channel ID, deviceToken equals the stored token or null when it is absent, and pnFlag passes through.